The view-binding classes, EditUserRoleServicesFragment_ViewBinding among them, call their lookup helpers from an unclear `unnamed` package rather than from Butter Knife's own helpers. They should use the library's standard lookup and click helpers, so the bindings build and behave like the rest of Butter Knife.

Right now EditUserRoleServicesFragment_ViewBinding imports ViewFinder from a package called `unnamed`. It binds navHeader and recyclerView by calling ViewFinder.findRequiredViewAsType with the view id, a "field '...'" description and the expected class. The package name is unclear, and the class already imports butterknife.Unbinder, so Butter Knife is plainly on the classpath. Its butterknife.internal.Utils offers the same findRequiredViewAsType with the same argument order. The simplest fix is to switch the import and the call sites and leave the ids, descriptions and types alone.

The same switch is needed in the sibling bindings. EditOrderTypeFragment also uses findRequiredView, castView and a ClickListener with doClick, and these map to Utils and DebouncingOnClickListener. EditServiceUserFragment passes a class to findRequiredView, which only fits findRequiredViewAsType, so it switches to that. Other binding classes probably still need a look. A test should inflate each layout and check that both fields bind, and that a missing id fails at bind time.